The HDFS parent-child relation upgrader never releases the element manager and relation manager it opens. Each run leaves both open, whether it finishes the pass, returns early because the saved state says the upgrade is already done, or fails partway, for example when the store rejects a query. Since the upgrader can run again and again, these open managers build up and hold resources. Every run should release both managers on every exit path. A finished pass should still commit its relations as before, and a failure should still reach the caller.

The constructor of HdfsPCRelationUpgrader gets one ElementManager and one RelationManager from the factories. Its comment says they are created once and reused by createPCRelationsForEp2Ids within the same transaction. run() loads the state and returns at once if pcRelationsUpgraded is set. Otherwise it begins both managers and queries the ids of the non-root fselement entities of this source. In batches it finds the children that have no PARENT_CHILD relation yet and creates relations for them. Nothing in run() ever calls close() on either manager, so every exit leaves them open: the early return, a normal finish, and an exception thrown by a query.

I want run() to own the managers' lifetime. All of its work goes inside a try block, and the finally block closes both the element manager and the relation manager. The early return on an already-upgraded state then goes through the same cleanup as everything else. This means one instance serves exactly one run, and I'll state that in the constructor's comment.

The other options the code suggests are weaker. The upgrader is a Runnable, so whoever schedules it only sees run(). Making the caller close the managers would mean adding a close method and finding every call site. Creating the managers inside run() instead of the constructor would change a shape the class documents on purpose, and createPCRelationsForEp2Ids reads them as fields. Closing in run() keeps the fields and the constructor as they are and fixes every caller at once.

There are edge cases. If close() itself throws during cleanup after a failure, it must not hide the original exception. I'll probably close through a quiet-close helper in NavUtils, but I still need to check what it offers. The element manager should be closed even if closing the relation manager fails, and the reverse. The early return happens before begin() is called, so closing a manager that never began has to be harmless; that needs a look at the manager implementations. When a query fails, the exception must still reach the caller. The pcRelationsUpgraded flag is saved only after the whole pass commits, so a later run repeats the pass, and a fresh instance gets fresh managers.

The test uses mocked factories that hand out the same mock managers every time, and builds a new upgrader for each of three runs. The state store returns no state first, then an upgraded state, then no state again. The element manager's query first returns an empty list and then throws IllegalStateException. Constructing the upgrader needs NavOptions with a real NavCompositeConfiguration, and the state store's load must be matched with eq on the state class and a varargs matcher.

After each run, close() on each manager must have been called exactly as many times as the run number. That shows the empty pass, the early return and the failed query all close both managers once. The exception must appear only on the third run. commit(true) on the relation manager must happen exactly once, for the successful empty pass, which shows that the cleanup leaves commit behaviour unchanged.